The race HUD misbehaves in three ways. The target-time value stays on screen when the target time is hidden, and only its label disappears. After the flag is hidden, its blink state can carry over into the next blink. Rider boxes can land in the wrong slots when reordered. The HUD should show exactly what the race state says.

RaceStats keeps a layout position for each of the four rider boxes so that Refresh can place each box in its race-order slot. It fills those positions from m_tRiders[i].GetPosVolatile(). Going by the name, that call probably returns a shared or reused vector rather than a private copy. If so, the stored slots can alias each other or change later. I'll give each slot its own Vector and copy into it with GetPos, so the positions stay fixed.

In both reset paths, the code hides m_oFlag and disables the pending ShowFlag and HideFlag calls, but it leaves m_nFlagVis alone. The next blink chain then probably starts from a stale visibility count. I'll reset the counter to 0 next to each Hide. ShowTargetTime only toggles m_oTargetTimeLabel, so the value widget m_oTargetTime stays visible. Toggling both together fixes that. A test should confirm that the HUD dump at race start does not contain ID_TARGET_TIME UIStatic while the lap still reads "1".